The local flag in TaskListFragment's config-loading method is misspelled as "alFieldsTurnedOff". It reads like a typo and makes the fallback logic harder to follow and search for. Correct the spelling so the name matches what it means. Behaviour must stay exactly the same.

In getDefaultTaskItemsConfigsOrFromSharedPref, the code gets the saved TaskItemConfigs from TaskItemConfigsManager. It keeps a local boolean that records whether configs.allFieldsWereTurnedOff() is true, and only checks that when configs is non-null. If the configs are missing or every field is off, it builds a new TaskItemConfigs and turns fields on, starting with setHasNumber and setHasAddress, so an item is never shown blank. The boolean is spelled "alFieldsTurnedOff", which doesn't match the method it mirrors. That makes it easy to misread and hard to grep for.

The fix is just to rename the local to allFieldsTurnedOff at its declaration, its assignment, and the condition. I don't restructure anything, for example by inlining the call into the if. That keeps the null guard and the default false as they are, so the fallback stays exactly the same. It is a local variable, so nothing outside the method depends on the name. No new test is needed. Any existing test that covers the null case and the all-off case should still pass unchanged.